The Tenant Hibernate proxy class does not build cleanly. Every overridden method (getters, setters, equals, hashCode, toString, clone, the $$_hibernate_ accessors, writeReplace, getHibernateLazyInitializer) calls the interceptor dispatcher directly. That call can throw checked exceptions, and none of these methods declares them. The proxy needs to compile while keeping its behaviour: each method still goes through the interceptor with the same Method handle, arguments and stub value. Whatever the interceptor throws must reach the caller unchanged, not wrapped, so lazy-loading failures look the same as on the real entity.

Right now each overridden method in Tenant$HibernateProxy$49QzjEDC calls ProxyConfiguration$InterceptorDispatcher.intercept inline. It passes this, the cached Method handle, an argument array, a stub value and $$_hibernate_interceptor, and then casts or unboxes the result. The stub values differ per method. equals passes false and hashCode passes 0, so the unboxing cannot hit a null. Everything else passes null. The class already has a private static rethrow$ helper, which throws any Throwable through a generic type parameter without declaring it.

The problem is the dispatcher's signature. As I read it, it can throw a checked Throwable. Methods like getId, setName or toString declare nothing, and clone declares only CloneNotSupportedException. So every one of these call sites fails the compiler's checked-exception rules. Adding throws clauses is not possible, because these methods override Tenant's and Object's signatures. Wrapping each call in its own try/catch at roughly twenty sites would be noisy and easy to get wrong.

Instead I'll add one private static helper, intercept$. It takes the same five parameters (proxy, method, args, stub value, interceptor) and returns Object. Inside, it calls the dispatcher in a try block, and in the catch it does throw rethrow$(throwable). Because T in rethrow$ appears only in the throws clause, the compiler infers it as RuntimeException, so intercept$ declares nothing checked. Every call site then swaps the dispatcher reference for intercept$ and keeps its arguments and casts exactly as they are. The stub values, the unboxing in equals and hashCode, and the void setters that discard the result all stay the same.

I'd rather not wrap throwables in a RuntimeException or an UndeclaredThrowableException. The point of a proxy is to be indistinguishable from the entity, and callers may catch specific exceptions such as a lazy-initialization failure. Rethrowing the same instance keeps its type and stack trace. Reusing rethrow$ also keeps one idiom in the file for "throw without declaring". Errors and RuntimeExceptions go through the same path and come out untouched, and clone's CloneNotSupportedException still reaches callers as that exception.

Inside the helper I'll refer to the dispatcher as ProxyConfiguration.InterceptorDispatcher, through the already-imported outer class. Once no call site uses the dollar-named import for the dispatcher, that import can go. ProxyConfiguration$Interceptor stays imported because the field and the helper's parameter type still use it. The helper also needs Method to be in scope. The existing Method fields probably already bring that import, but I should confirm it. The static initialiser and the other helpers near rethrow$ are not affected.

A test should build a proxy whose interceptor throws a checked exception from a getter such as getName. It should assert that the caller receives the very same exception instance, not a wrapper. It should also check that equals and hashCode still return the interceptor's values, and fall back to the false and 0 stubs where the interceptor hands the stub back. A setter call should still reach the interceptor with its single argument. Finally, compiling the class at all is the basic regression check.